Fragments that show an alert dialog have no shared way to add a positive "dismiss" button whose click goes back to the view model with a result code. Each caller has to reach into the nested dialog builders itself. I want one static helper that does this.

Right now IntentFactory holds only two small static helpers, hashWith and contentValuesWithCapacity. Nothing in it deals with dialogs. To add a positive button, a caller has to go down builder.dialogBuilder.builder and call setPositiveButton, passing a listener built by ActionBarHelper.createClickListener(viewModel, code). I will wrap that chain in one static method that takes the AlertDialogBuilder, the ViewModelBase, the result code and the text resource id, and returns nothing. It pairs with the createAlertBuilder helper being added to ClickBinder.

The helpers here seem ordered by name, so I will put the new method first and move hashWith after contentValuesWithCapacity. hashWith itself stays as it is. The method does not check that the nested builders exist. I still need to confirm that the AlertDialogBuilder constructor always creates them. The call sites that repeat the chain need to switch to the helper. A test should check two things: the dialog gets a positive button with the given text id, and clicking it sends exactly the given code to the view model.